Every place that loads a targeting configuration, whether from the bundled JSON or from the remote response, has to cast the result of TargetingConfigurationImpl's transform to TargetingConfiguration?. Such casts hide type mistakes until runtime. The result should come back already typed, so callers can assign it directly.

Today both the local load path and the remote response path call TargetingConfigurationImpl(context).transform(...) and then force the value with "as TargetingConfiguration?". That means transform probably returns a broader type, so the compiler cannot check that the value really is a targeting configuration. A wrong type would only fail with a ClassCastException, which the surrounding catch for InvalidEntityException does not handle. The cleaner fix is to give transform a precise nullable TargetingConfiguration return type at its declaration, likely in the transformer base or in TargetingConfigurationImpl, rather than keeping casts at each call site.

Once the return type is narrowed, I drop both casts. The assignment, the remoteConfigLoaded flag and the listener call stay in the same order, so the listener still sees the new config through getTargetingConfig, and a null result is still passed along as before. Other callers of the same transformer probably carry similar casts and need a look. A test should load a valid JSON config through both paths and check that the stored value is a TargetingConfiguration, and that invalid input still ends in the InvalidEntityException handling.